The buy-medicine tests describe their scenarios by internal job numbers ("Job 24", "Job 25") that mean nothing to a reader who lacks that numbering. The comments should instead say in plain words what each scenario does, so the tests make sense without outside context.

BuyMedicineTest's class Javadoc says it covers buying a prescription's medicine from the patient's view of the card "(Job 24)" and paying the new order "(Job 25)". The comment above buyToDefaultAddressDecoctedAndPayFromBalance says only "Job 24, then Job 25's payment from the balance". Those labels point at a numbering scheme that someone reading the test would have to look up somewhere else. The Javadoc already describes the behaviour in words, so I can simply drop the parenthesised job numbers. The method comment has nothing else in it, so I need to rewrite it as prose: buying the medicine, then paying the new order from the balance.

Only comments change here, so test behaviour stays the same and no new assertion is needed. Other test classes in the project probably use the same job-number style, and I should check them and reword them the same way so the suite reads consistently.